The country-screen restart wrapper still refers to the padding type as the opaque A.j0_2. Its doc comment also names the targets by unreadable labels (f2.d_2.b, f3.a_2.a). Now that the composables such as ScreenComposables.CountryPicker take Compose's real padding type, this wrapper should use the same type and describe its targets by their real names. Otherwise it is hard to read and no longer matches the signatures it calls.

ComposeRestartWrapper re-invokes a composable with saved arguments. For kind 0 it casts payload to A.j0_2 and calls ScreenComposables.CountryPicker with callbackHolder, the padding, the composer and updateChangedFlags(changedFlags | 1). Any other kind goes to a second composable. CountryPicker's parameter is now PaddingValuesImpl, so the old cast no longer fits the callee. The other call sites (PlayerBarLambda, ScreenLambda, NavContentLambda) are moving to PaddingValuesImpl as well, and this wrapper should stay consistent with them rather than keep a cast to an opaque type.

I'll import androidx.compose.foundation.layout.PaddingValuesImpl and cast payload to it. I'll also reword the doc so kind 0 names ScreenComposables.CountryPicker and other kinds name MotifUtils.AddServerDialog. The note that the incoming changed value is only unboxed, so a null throws, stays. Behaviour doesn't change. The cast still throws if payload isn't padding, and the caller's flags remain unused. Every other branch should probably be checked for A.j0_2 casts too. A compile against the updated signatures plus a restart of the country picker would confirm the padding arrives intact.